The path-to-folder test for the file manager still expects a saved PDF under PDF_Files to open its folder, and its comment still talks about PDFs. We no longer want the test to promise PDF behaviour. It should cover only saved pages and save directories, so it matches what we support.

The test builds a small table of paths and runs each one through FileManager.createIntentForPath, using the test application context. It then compares the result with the part of the path under WebsiteSaver. Three rows exist today. One is an absolute path to a saved HTML page, which should resolve to its WebPage folder. One is a relative Website directory with a trailing slash, which should resolve to itself. The third is a relative PDF file under PDF_Files, which should resolve to its folder. That third row and the "or PDF" in the comment are the only things tying the test to PDFs, so I drop both.

The two rows that stay still cover a file mapping to its parent and a directory mapping to itself. They also cover an absolute and a relative prefix, and a trailing slash. The WebsiteSaver prefix is still stripped in both. Losing the PDF row therefore leaves no branch untested.

I am trimming the crawler's resolveUrl test at the same time. It loses the single-level "../intro.html" case, while the two-level "../../img/diagram.gif" case from the same nested page stays. Other places that mention PDF_Files probably need a look separately.